Several small display and input faults need fixing. The about screen cuts off the end of its text, so the version at the end is not fully drawn. The result message shows the low part of a time badly: a value like 15 appears with a stray "0,0" in front instead of as two decimals. In settings, pressing down just after confirming an item can move the cursor before the confirm takes effect. One direction key picks level 32 instead of 22. All four should behave as players expect.

The about screen replaces "^" in strings[0x73] with " " plus MIDLET_VERSION. drawAboutScreen then passes the length of the unreplaced string to drawSubstring. The replaced text is longer than that, so its tail, which is the version, gets clipped. Drawing up to aboutText.length() fixes it. The pack generator's placeholder for string 115 should then end with the version on its own line, and the test should check that the version's glyphs fill roughly the measured stringWidth on the line below the first. Comparing against a substring no longer makes sense.

The time text builds its low part as "0,0" plus lowValue, which gives "0,015" for 15. What I want is a comma and two digits: ",0" before values under 10, and "," otherwise. Values of 100 or more would still print three digits. Only a negative value could break the under-10 test, and that probably never happens, but it is worth a look. The career test can seed player1Low to 15 and expect "T2240,15}" in the result lines for message 224.

In the settings handler, the up branch already behaves as it should. The down branch, on mask 2304, increments menuIndex even while actionPending2 is set, so the row that gets taken shifts during the cursor animation. Blocking down while the action is pending fixes that. The test presses fire, waits for actionPending2, then presses down, and asserts that menuIndex is still 1 and the subState is 5. In the level picker, masks 1028, 4112 and so on map to 21 and 23, so 32 for 2304 is a typo for 22. I am also expanding the subState comment to note the exception, state 9, which draws nothing and which updateMode leaves for 3.